Tests for the search-by-image bottom sheet cannot reach its view model or trigger its empty state, because both are private to the fragment. Unit tests need to inspect the view model and drive the empty-state display directly, so the fragment's behaviour can be verified.

Today SearchByImageBottomSheetFragment keeps its Koin-injected SearchByImageViewModel in a private property, and showEmptyState is private too. That function hides the loading, shows layoutEmpty and, going by its doc comment, hides the container, product list and skeleton. A test in the same module therefore cannot check which view model instance the fragment uses, and it cannot call the empty-state path without driving the whole search flow. Several other screens are getting the same visibility change at the same time, so I want one consistent approach across them.

I am widening both members to internal rather than public. Internal keeps them out of the module's public surface while letting same-module unit tests reach them. The alternative is reflection or a dedicated test hook, and both are more brittle. Runtime behaviour stays the same, because only visibility changes. A test should call showEmptyState and assert that layoutEmpty is visible and the loading is hidden.